The view bindings for the search screen and several other screens attach their click handlers through a local listener base class, `sl` here and `ClickListener` elsewhere, instead of the listener the binding library provides for this. We want every screen's click wiring to use the library's standard debouncing click listener, so that buttons behave the same way everywhere and the binding code stays consistent.

In this binding class, the cancel, advance-search and back buttons each get an anonymous subclass of `sl` whose override is named `a(View)`. That override forwards to `target.clear()`, `target.advanceSearch()` or `target.back()`. Sibling bindings use an unclear local type, `ClickListener`, that already overrides `doClick`. I plan to switch them all to ButterKnife's `butterknife.internal.DebouncingOnClickListener`. That class exposes `doClick(View)`, so here the import changes, the base class changes, and the three overrides are renamed from `a` to `doClick`. I am not writing a new shared base class, because the library's listener is the one the rest of the ButterKnife setup expects. It also keeps one type across the files instead of two local ones.

The `sm` view-finding helper stays as it is, as do the stored `view…` fields that unbind uses to detach listeners. Once the last use of `sl` and `ClickListener` is gone, I should check whether either class is referenced anywhere else before removing it. Since the library listener debounces, a rapid second tap is probably dropped. A test should check that a single click on each button still calls the right target method, and that unbind still clears the listeners.